Downloads leave the HTTP connection and input stream open when the server answers with a non-OK status, and also after a transfer ends or fails. When the server sends no Content-Length, the progress math divides by an unknown or zero size. Connections should always be released, and a missing length should not produce bogus progress or a failure.

Right now the non-OK branch in DownloadTask records an error naming the response message and code, then returns false without disconnecting. The copy loop writes into output, and its finally block closes only output. The input stream and the connection are never closed, so every download leaks them, whether it succeeds or a read throws. The loop also publishes total * 100 / fileSize on every chunk. If fileSize is zero because the length is missing, that long division throws an ArithmeticException, which probably ends up in the catch block and reaches onError as a failed download. If fileSize is negative, the loop reports nonsense percentages.

My plan is to disconnect before the early return and to close input and disconnect in the existing finally, right after output.close(). The catch already handles failures. Wrapping everything in try-with-resources would mean restructuring the method, so I prefer this smaller change. For progress, I guard on fileSize > 0 so an unknown length simply reports nothing. One edge case still needs a look: if output.close() throws, input and the connection still leak, because they are closed after it. A test should cover three cases: a server with no Content-Length completes without error and without progress calls, a 404 reports the error and disconnects, and a stream that fails partway leaves a partial file and closes the connection.